The injector for the PDF content viewer activity no longer matches the shared base-activity setup. It still fills the base file slot with a file navigator and calls the base helpers by their old, longer names. Meanwhile the injectors for the file chooser, source code and matching-files screens use the shorter helper names and supply the media file store for that slot. Until this injector follows the same pattern it probably fails to build, or sets the wrong object in the base field. The PDF viewer should be wired exactly like its sibling activities.

Today `PdfContentViewActivity_MembersInjector.injectMembers` fills the base fields by calling `BaseActivity_MembersInjector` helpers such as `injectAdmobBannerManager`, `injectFacebookBannerManager`, `injectInterstitialAdPolicy`, `injectFileNavigator`, `injectRemoteConfigReader`, `injectInterstitialAdManager`, `injectNativeInterstitialAdManager` and `injectFacebookInterstitialManager`. The slot that `injectFileNavigator` fills is fed by a `Provider<FileNavigator>` field. The other activity injectors now call `injectAdmobBanner`, `injectFacebookBanner`, `injectInterstitialPolicy`, `injectMediaFileStore`, `injectRemoteConfig`, `injectInterstitialManager`, `injectNativeInterstitial` and `injectFacebookInterstitial`. They feed that slot from a `Provider<MediaFileStore>`. So the base injector probably exposes only the new names now, with the file slot typed as `MediaFileStore`. I still need to check that in `BaseActivity_MembersInjector` itself. If it holds, this class references helpers that no longer exist.

The fix is mechanical. I replace the `fileNavigatorProvider` field with `mediaFileStoreProvider` of type `Provider<MediaFileStore>`, and I switch each call to the matching new helper name. Each call except the file slot's keeps the same provider as its argument. I considered keeping the `FileNavigator` provider and adding a separate media-store provider. But `FileChooserActivity` and `SourceCodeActivity` keep a `FileNavigator` only because they declare their own field for it. I need to confirm whether `PdfContentViewActivity` declares such a field. If it does not, a leftover navigator provider would just be dead weight. I also leave the provider field names such as `admobBannerManagerProvider` unchanged, since only the helper names moved and renaming the fields gains nothing.

Some things stay as they are. `injectAppSettings` and `injectDialogHelper` keep their names, since the sibling injectors still call them that way. The comment about `nativeInterstitialAdManagerProvider` being read a second time for the presenter also stays: whether the presenter and the base field share one object still depends on that provider's scope. Whatever constructs this injector, probably a factory or a component, passes providers in field order. That code must now hand over a `MediaFileStore` provider where it passed a `FileNavigator` one, and it needs a look.

A test should inject a `PdfContentViewActivity` using stub providers. It should check that the base file field receives the object from the media-store provider. It should also check that each base field gets its own provider's value. A compile check against the renamed `BaseActivity_MembersInjector` API is the main guard here.